The reviews sort sheet's view model is still built around the old base-class contract. It overrides a `liveData` and `sortUiState` that the base class is being reshaped to no longer declare. Its options are also wrapped as carousel items, which the sheet does not need. Screens now get their state through the navigation view-model contract. The sort view model should expose its sort sheet state that way so the screen keeps collecting the same options, default value and selection callback.

Right now ReviewsSortViewModel extends BaseSortViewModel and overrides `liveData` and `sortUiState`. The state is a MutableStateFlow holding a ReviewsSortUI. That UI carries option items whose labels come once from `(mapper as ReviewUiMapper).resources`, the `navParam.selectedValue` default, and an `onSortSelected` lambda. The options list is turned into carousel items with `asCarouselItems()`. Other base classes are moving from property overrides to function-style contract members (getErrorState, getStore). So I expect BaseSortViewModel no longer declares these two as abstract properties, and the `override` modifiers have to go. I'm keeping both as plain public vals so existing readers of `liveData` still compile.

The screen should reach the state through NavigationViewModel. I'll implement that interface and have `createRouter()` return the same `sortUiState` flow instead of building a second one, so selection updates and the default stay in one place. I'm dropping the carousel wrapper and using `toImmutableList()`. That means ReviewsSortUI's `options` type probably needs a look to confirm it accepts an immutable list.

The unchecked cast on the mapper and the read-once labels stay as they are. A test should check three things: `createRouter()` returns the very instance held in `sortUiState`, the options come out in declared order with the expected sort values, and `defaultValue` matches the nav param.